The route JSON builder no longer builds against the current route, guidance and positioning code. The types and accessors it relies on have moved or been renamed: the guidance result type, the position detail it reads the name and code from, the forecast-point lookup on the guidance point list, and the route date helper. Voice control relies on this builder for the navigation state it reports, so that path is broken. The builder should compile against today's APIs and produce exactly the same JSON as before: same end-link choice, highway handling, destination pass time and date text.

The builder still targets an older surface of the code around it. It imports a guidance type with the unclear name `k_2` from the guidance package and uses it only as the last parameter of `NaviStateBuilder`. It reads `position.info` as a `PositionDetail` and takes `name` and `code` from it. It calls `pointList.getPoint(index)` to reach a `ForecastPoint`, and it gets the route's date through `RouteExtKt.getRouteDate`. None of these match what the project now provides, so the file fails to compile and voice control cannot get a navigation state from it.

This is a rename-and-rewire job, not a behaviour change. The guidance parameter becomes `NTNvGuidanceResult`. The position's source is now a `RouteLocationState` reached through `positionSource`, with the name in `label` and the code in `direction`. I need to check that `direction` really carries the same value the old `code` did and that it is an int, because it is assigned straight to `code`. Every `getPoint` call becomes `getForecastPoint`, and the date comes from `getDepartureTime`. I considered keeping thin adapters that mimic the old names, but that leaves two ways to reach the same data. Updating the callers keeps the builder in step with the rest of the project, which is being moved the same way.

Three places use the forecast lookup. The first is the end-link scan, which starts at the first point in `SHOW` mode and stops at the first point whose `distanceFromCurrentLocation` is strictly greater than `maxDistance`. The second is the highway branch taken when `getHighwayUpDown()` returns 255, which seeds the running distance from the point's forecast. The third is the destination lookup, which reads `forecastPassTimeSec`. Only the accessor name changes in all three. The strict comparison, the `SHOW` starting index and the loop over `interchangeGuideNext` all stay as they are.

Several edge cases have to behave exactly as before. When `position` is null the name, code and state logic is untouched, and only the non-null branch changes where it reads from. It still sets state to 2 and then consults `routeStatus`. The pass time still goes through `Integer.parseInt`, which throws `NumberFormatException` when the value does not fit in an int. That is existing behaviour, so I am not addressing it here. A null date from `getDepartureTime` must still produce `noDate` rather than a formatted string. I should also confirm that "departure time" means the same date the old helper returned, since the text is user-facing.

Other code moves along with this. The voice control fragment is switching to this builder under an alias. Some Kotlin data classes and enums it reads from Java are gaining `@JvmField`, so Java code can read those fields directly. Any other caller of `NaviStateBuilder` that passes the guidance argument probably needs its type updated too. Right now this file passes null, but I should look for other callers.

A test should build a navigation state with a non-null position and assert that the name and code come from the location state's label and direction. It should check that the end link is the first `SHOW`-mode point strictly beyond `maxDistance`, and that the destination pass time is carried through. It should also check that a route without a departure time yields the no-date text.